The home screen's dependency setup creates its own RenvaTiaRepository instead of using the one the application already provides. Trip deletion and the per-trip lookup on the trip overview therefore work against a separate copy from the rest of the app, so changes made from the home screen may not be seen elsewhere. The home graph should use the app-wide repository, so there is one instance with one source of truth. Trip overview, deletion and the per-trip use case should keep behaving as they do now.

Right now HomeInjectors builds two providers of its own. offerPassRepositoryProvider is a double-checked provider made from app.trips2.RenvaTiaRepositoryFactory with the AppSync client and the scheduler provider. renvaTiaRepositoryProvider wraps that result in a RenvaTiaRepository. The home-scoped instance then goes to two consumers. DeleteTripUseCase gets it directly. renvaTiaForTripUseCaseProvider gets it through app.trips.SessionFactory.create, a factory whose name doesn't say what it builds, though its result feeds the RenvaTiaForTripUseCase slot of TripOverviewViewModelFactory.

The cause is duplication. The app component already exposes renvaTiaRepositoryProvider. The home graph's DoubleCheck only makes its copy single within HomeInjectors, not across the app. Any cache or in-memory state in the repository is probably split between the two instances. Deleting a trip from the overview would update the home copy while other screens read the app copy. I want one instance, owned by the app graph.

I'll drop both local fields and their initialisation and point both consumers at app.renvaTiaRepositoryProvider. DeleteTripUseCase keeps its argument order and only changes where the repository comes from. For renvaTiaForTripUseCaseProvider I'll stop going through SessionFactory and construct RenvaTiaForTripUseCase directly in a DoubleCheck lambda. SessionFactory.create takes a Provider, and passing the app's provider into it would also work. But the unclear name hides what is being built, and the direct lambda matches how this file already builds DeleteTripUseCase, PassTypeFilter and TripOverviewViewModelFactory. I also considered keeping the local wrapper and feeding it the app-level inner repository. That would still produce a second RenvaTiaRepository, so it doesn't solve the problem.

Laziness stays the same. Both uses call get() inside provider lambdas, so nothing is resolved while HomeInjectors is being wired. I still need to confirm that the app-side provider is itself scoped, probably with DoubleCheck. If it isn't, each get() would give a fresh instance and the home screen would be worse off than today. I also need to check that nothing else in this file, or any code reaching into HomeInjectors, still reads offerPassRepositoryProvider or the removed renvaTiaRepositoryProvider field. Once no callers remain, the app.trips2.RenvaTiaRepositoryFactory and app.trips.SessionFactory imports or references may no longer be needed here. Whether those factories can be deleted elsewhere needs a look at their other callers. renvaTiaTravellerRepositoryProvider, loginSourceProvider and travellerPassRepositoryProvider are unrelated and stay as they are.

Scope and lifetime are worth thinking about. Until now the repository lived as long as the home graph and was rebuilt with it. From now on it lives as long as the application. If the repository holds per-session data, it may now outlive the screen. That is probably what is wanted, but it should be checked against logout handling.

A test should build HomeInjectors against an app component and check two things. The repository inside the DeleteTripUseCase and the RenvaTiaForTripUseCase it produces must be the same object as app.renvaTiaRepositoryProvider.get(). Repeated resolution must keep returning that one instance. A behavioural check should also run: delete a trip through the home-scoped use case, then confirm that a consumer holding the app-level repository sees the deletion.